RecipeLoader still depends on two ad-hoc helpers. It reads the host's current item through host.currentId(), and it moves the bitmap work to a background dispatcher with ArrayUtils.switchContext. The rest of the codebase is moving to standard coroutine APIs and shared host keys. This loader should do the same, while keeping its behaviour unchanged: results are published only if the host still shows the same item, and the heavy bitmap work runs off the main thread.

Today loadRecipe captures host.currentId() before it produces the bitmap. After formatError and the ensureActive check, it compares that value against host.currentId() again and writes to store only if the two match. The JSON path calls ArrayUtils.switchContext(CoroutineDispatchers.Default, WorkerTask(...)), which hides the dispatcher hop behind a custom helper. I want the identity check to use HostKeys.viewKey(host), so this loader compares the same key as other code. Both the capture and the comparison have to change together, or the check would compare two different kinds of key and probably never match.

For the dispatcher hop I'll call kotlinx withContext directly. That needs the import, and WorkerTask has to be treated as a suspend CoroutineScope.() -> Any?. PanelExpansionTask is being changed to implement a suspend function type, so I expect WorkerTask can be cast the same way, but I still need to check that. The cast is unchecked, so if WorkerTask isn't actually a suspend function type it would fail at runtime. A test should confirm three things. A host whose view key changes mid-load leaves store untouched. A non-empty "alpha" array stores a JsonField built from the computed bitmap. A missing or empty "alpha" array still leaves the previous stored value in place.